The runnable that shows track info for an item with no fetched details resets dialog state through opaquely named static helpers, so a reader cannot tell what gets cleared. It should state those resets plainly, in the same way as the sibling null-info handler.

Today run() removes dialog 3 and calls Radio230801.access$5200 and access$5400. It then fills the track-info strings from the item, with title and description from the item and the rest empty. It calls access$5000, sets showingTrackInfo and shows dialog 2. The names of those helpers are unclear, and the doc comment even defines the behaviour in terms of access$5400. In Radio230801$16 I am replacing the same calls with what they do: trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0. This class should match, so both handlers read the same way.

I keep the existing order. Here trackInfoItem is cleared before the fields are filled, while in $16 it is cleared just before showDialog(2). The comment should now describe that difference by the field name. I still need to check that these fields in Radio230801 can be reached from this class. A test should check the state after run(): trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. Title and description come from the item, the other strings are empty, and showingTrackInfo is true. Dialog 3 should be removed before dialog 2 is shown.